String lookups for toasts and labels go through a utility class, H0_2, whose name is unclear and whose methods are the cryptic d and e. The max-device-limit toast in MainActivity and similar spots elsewhere should use a clearly named string helper, so readers can see what each call does.

In MainActivity, the device-import loop checks whether the repository already holds as many devices as getMaxDeviceCountLimit allows. If it does, it shows a toast built with H0_2.e from SERVERLIST_MAX_DEVICE_NUMBER_LIMIT and the limit, then returns. From how the calls are used, H0_2.e probably formats a resource with arguments and H0_2.d fetches a plain resource string, but the names say none of this. I'm switching to StringUtils.getString, which reads plainly and covers both forms through its overloads. The same pattern shows up in OnlineDeviceActivity, DeviceAddViewModel, ServerListFragment and DeviceModifyPswViewModel, so I'm changing them together. That avoids leaving a mix of the two helpers.

I still need to check that StringUtils.getString exists in this utilcode build with both the plain and the varargs overload. I also need to confirm it formats exactly as H0_2.e did. A test should pin down that the limit toast shows the formatted limit value, and that the import stops at the limit as it did before.